The payment confirmation dialog shows the wrong card digits. It is meant to show the card's last four digits followed by the expiration date, but the summary is built by chopping a fixed number of characters off the front of the card number. Cards whose numbers are not sixteen digits, or numbers that carry spaces or dashes, come out too long or with stray separators. The dialog should always show exactly the last four digits, whatever the card length or formatting.

In PaymentFragment there are three places that build the card summary for showDialog: two that read paymentAdapter.getFormFieldValues(), and the debit path that reads insertDebitCardVM.number. All three use drop(12) on the raw number string. That only yields the last four digits when the string is exactly sixteen digits with no separators. A fifteen-digit number leaves three digits. A nineteen-digit number leaves seven. If the field holds formatting like spaces, those count toward the twelve, so the result can include separators or the wrong digits. A string shorter than twelve characters leaves no digits in the summary.

I want to filter to digits first and then take the last four with takeLast(4). That makes the result independent of card length and input formatting. Replacing the constant with something like length minus four would still count separators, so stripping non-digits is the step that matters. If a number somehow has fewer than four digits, takeLast simply returns what is there, which is acceptable for display. All three call sites need the same treatment so the credit and debit dialogs agree. The expiration date and card name stay as they are. A test should check that the summary is the last four digits for sixteen-, fifteen- and nineteen-digit numbers, and for numbers containing spaces or dashes.